Saving vehicle health report preferences still goes through the old vehicle health API object. The rest of the vehicle health code is moving to the newer `VehicleHealthApi2` client. This save path should use that client too, so that every VHR call shares one service and one naming scheme.

Today `updateVhrPreferences` calls `VehicleHealthApi.vehicleHealthService.updateVhrPreferences` with the user id, the vehicle id and the `VhrReport` preferences. It returns the same `a0<CarNetResponse<VhrReport>>`. `VehicleHealthApi2` now exposes `vehicleHealthService` publicly instead of keeping it private. The fetch counterpart and the report view model are moving onto it. On the new service the VHR endpoints are named `getVhrReport` and `updateVhrReport`, so this caller needs the new import and the renamed method. I will pass the same arguments: `session.customer!!.userId` (the `!!` stays, so a null customer still throws) and `vehicleSession.vehicle.vehicleId`.

I am not wrapping the call in a helper on `VehicleHealthApi2`. Every other caller goes straight to `vehicleHealthService`, and matching them keeps things simple. The old `VehicleHealthApi` import probably has no other users afterward, but that still needs a look. A test should confirm that the request still carries the user id, the vehicle id and the preferences body, and that the return type is unchanged.